In the free-style collage editor, when I open the background bar, tap "more" to go to the downloaded-pack manager, and delete a pack there, coming back to the collage still shows the deleted pack in the open background bar. The bar should show only the packs that are actually still on disk once I return. Otherwise users can pick a background that no longer exists. A test should cover the full round trip, not just the manager screen.

Right now FreeCollageActivity builds mBgBar when the background button is clicked. It adds the bar to ly_sub_function and keeps it there. The "bg_more" entry starts OnlineBgManagerActivity, where a pack can be deleted from files/bgpics. When the user comes back, nothing rebuilds the bar, so its horizontalListView1 adapter still lists groups read before the deletion. The existing test, backgroundBarMoreListsTheDownloadedPacksAndDeletesOne, only checks that "more" starts the manager, that the manager's list empties and that the folder is gone. It never returns to the collage, so this stale state goes unnoticed.

The fix belongs in onRestart. That is the natural hook for "came back from another activity", and it does not fire on first launch. If mBgBar is non-null, I remove it from ly_sub_function, call dispose() on it, and call showBackgroundBar() again so the groups are read fresh from disk. If the bar was never opened, nothing happens. I considered refreshing the adapter in place or using onActivityResult. Rebuilding reuses the existing construction path, and it also catches changes made any other way while the user was away. I still need to check that showBackgroundBar assigns mBgBar and adds the bar the same way on a second call.

For the test, I replace open() with an ActivityController so I can drive the lifecycle. I record groupCount() after opening the bar, click more, then pause and stop the activity. After deleting in the manager, I restart and resume the activity and assert the count is exactly one less than before. Separately, FreeCollageActivity hides ly_adjust because adjust does not apply to free layout.